Callers need a connectable abstraction tied to SocketConnection that opens a connection to a socket address, given a lookup key and a context. It must also be releasable through try-with-resources, so callers stop closing connectors by hand and stop leaking them when errors occur.

SocketConnection is an abstract class. According to its Javadoc, connectTo and notifyListeners cast this to FtpClient, so it currently offers no separate contract for "something that can connect". Callers that only need to open a connection to a SocketAddress, using a lookup key of type lz and a context of type rh1 and getting back an n40, have no type to program against. What these types are is unclear from the names, so I keep them exactly as they are used elsewhere. I nest the new interface inside SocketConnection as a member type instead of making it a top-level type, because the concept belongs to this class. I add a sentence to the class Javadoc so the nesting is documented.

The interface extends java.io.Closeable, which lets implementations be used in try-with-resources. Because of that, close() throws IOException, and callers of Connector have to live with that signature. This file needs imports for Closeable and SocketAddress. Implementations and call sites in other files still need a look and an update. A test should confirm that an implementation's close runs when a try-with-resources block exits, including when connect throws.